The help flow only works in tests because the test hands it a made-up help page address and a server-sent version token. In the running app nothing real supplies either one. Help should open the help page on the server host the app is configured for, and the version it reports should be the app's own. The test should check those real values, not ones it injected.

Today the `help(...)` helper in ShareInstallHelpTest sets `app.helpTokensProvider` to a list with an "app_version" token of "7.1" and `app.helpPageUriProvider` to a fixed external address, then builds `helpLaunchCallback`. The assertions then just read back those stubs. That hides the gap: the component probably has no real binding that makes the help page address from the server host, or the version token from the installed app. The test passes while the app itself has no real address or version to use.

I want the component to provide both. The help page address should come from the configured server host plus a help path. The version token should come from the app's own version name, which in this test setup is probably "1.0". I'd rather wire this into the component than keep a stub in the test, because other callers of `helpLaunchCallback` need the same values. The identity stub stays, since it stands for the signed-in account. One thing to check: if the help address is built from the server host, the server base must already be set when help is launched.

In the test I drop the two overrides. I expect "1.0" for `app_version`, while "library" for `screen` stays as before. The browser's resolve info has to be registered for the help path on the server host, so the started activity's data must equal that address. That shows the server host and the help path really meet in the app's own bindings.